When the app follows the system language, the locale it reports is the raw system locale, and that can carry a script (for example zh-Hans-CN). Such a locale is never equal to the app's own language choices, so locale-dependent behaviour misfires. The "follow system" locale should compare equal to the matching choice.

Right now getSystemLocale returns systemCurrentLocal as it is. That value starts as Locale.ENGLISH and is replaced once saveSystemCurrentLanguage runs. After that it is the device's locale, and modern systems attach a script to it, as in zh-Hans-CN. Locale.equals compares the script too, so that locale never matches the plain language-and-country locales the app offers as choices. Choice 0 in getSetLanguageLocale hands this value back, so any code that checks it with equals probably takes the wrong branch. I'll rebuild the locale from only getLanguage() and getCountry() and drop the script and any variant. I'll do this when the value is returned, not when it is saved, so whatever else reads systemCurrentLocal keeps the full value. I'll also update the field's comment to match.

Callers such as ReportAdapter used to test Locale.ENGLISH.equals(language). That fails for en-US even without a script, so they are moving to comparing only getLanguage(). The other equals checks against the language choices still need a look. A test should set a system locale that has a script, such as zh-Hans-CN, and check two things. With choice 0, getSetLanguageLocale should equal new Locale("zh", "CN"). An en-US system locale should still get the English date pattern.